Battery acid and dark energy fluid blocks don't behave like vanilla liquids. Placing a block such as reinforced stone into a source fails, because the fluid isn't treated as replaceable. Both fluids should act like water or lava: replaceable, destroyed by pistons, dropping nothing, and recognised as liquid.

Right now `BatteryAcidBlock` builds its properties from the base properties with only a strength of 100 and no collision. It never marks the block as replaceable, never sets a piston push reaction, never drops loot-table handling, and never flags itself as a liquid. So a player using a block item on the fluid gets a refused placement instead of the block taking the fluid's place. `DarkEnergyBlock` has the same gap, so both need the same fix.

I'll extend the property chain to match what vanilla liquid blocks use. That means adding no loot table, replaceable, `PushReaction.DESTROY` (which needs its import) and the liquid flag. I won't override placement logic in the block class, because the property-based route also covers piston behaviour and any liquid checks elsewhere. The bucket test should pin the behaviour down. After the bucket places the fluid, using reinforced stone on that position must return CONSUME and leave reinforced stone there. The same test also checks each fluid type's still and flowing texture paths, and that probably needs matching work in the fluid type registration.